Code outside LauncherActivity, such as instrumented tests or other app components, cannot reach the activity's launcher view model or the ad container because both are private. That makes it hard to inspect or drive the authorization and splash state and the ad host view from outside. Both should be reachable, with the view model still created lazily.

Today `launcherViewModel` is a private property delegated with `by viewModels<LauncherViewModel>()`, so only the activity sees the resolved view model. `adContainer` is a private nullable FrameLayout. Inside the composable, the code reads `isShowAppAuthorizationFlow` through `collectAsState()` and observes `isHideSplashScreen` to toggle `isShowSplashScreen`. I need outside code to get at both members. The obvious fix is to drop `private` and keep the delegate. Instead I plan to hold the `Lazy` from `viewModels()` itself as a public `val`. Callers then get the lazy handle and can probably check `isInitialized()` without forcing the view model to exist. That matters because resolving it before the activity is created, before Hilt's factory is ready, would likely fail.

The cost is that every read inside the activity now goes through `.value`. That covers `launcherViewModel.value.isShowAppAuthorizationFlow` and `launcherViewModel.value.isHideSplashScreen`. Any other uses further down the file still need a look. `adContainer` simply becomes public and stays nullable, so callers must handle null. A test should launch the activity and confirm the exposed view model reaches the same instance whose splash flag hides the splash only when true. It should also confirm `adContainer` is reachable once the ad view is set up.